Several problems on the publish-article screen. When the user removes the chosen location, only the label changes to "未确认位置". The old coordinates stay, and the next automatic location fix puts the address back. Confirming the leave-page dialog closes the screen without keeping the draft. After storage permission is granted, the saved draft and images do not appear, and the send button state is not refreshed. Location updates keep running after the screen is destroyed. The input filter's single-space check does not catch a lone space. Each of these should behave as the user expects.

Right now initPointCanlce only resets the display: it greys tvAddres and sets "未确认位置". longitude, latitude and isPoint keep their values. The handler built in initPoint lets automatic fixes overwrite the address whenever isPoint is false. So if the user never picked a place, the next fix from MyLocationListener brings the address back after a delete. If they did pick one, the coordinates stay set anyway and probably still go out with the post. The fix is to make deleting count as an explicit user choice. That means setting isPoint to true and nulling longitude and latitude, which fits the existing rule that a user decision wins over auto fixes. I will update the comments in initPoint and on initPointCanlce to match. The code that sends the post still needs a look to confirm it handles null coordinates.

The leave-page dialog's onClick just calls finish(). The user expects the draft kept, so saveSqlite() should run before finish(). I still need to check that saveSqlite copes with empty content.

In the permission-result branch, the grant path only fills dataList from contentList. The draft is never opened, the grid adapter is never told, and the send-enabled state is never rechecked. After the grant I will call openCaogao(), gridSendEstherAdapter.notifyDataSetChanged() and isEnlbelSend(). I need to make sure openCaogao does not add images a second time on top of dataList.

onDestroy never stops the location client. A late fix could then post to a handler whose activity is gone. Unregistering myListener and stopping mLocationClient, guarded by a null check, closes that off.

In the filter, source is a CharSequence, and calling equals(" ") on it fails for types like SpannableStringBuilder, so a single space gets through. Using toString() fixes that, and the newline check already does the same.

Tests should check that:
- after deleting the location, a later fix does not restore the address and the coordinates are null;
- confirming the leave dialog keeps the draft;
- granting permission shows the draft;
- a lone space typed in is rejected, while pasted text that contains spaces still passes.